Several plugin calls in the Cordova context misbehave. Asking for an entity image for a non-collection reports the "not supported" error but then carries on and may answer a second time. Requesting entities by type fails for mixed-case names such as "dynamicBanner". A forced article update builds its reference from the wrong object. A shell dynamic banner comes back null even though a refresh could fill it. Each call should give one correct, complete answer.

In the entity image handler, the non-Collection check calls callbackContext.error with ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR but does not stop. The next, separate null check still runs, so a non-collection element goes on into getImage and can resolve the same callback twice. Making the second check an else branch of the first keeps one answer per call without restructuring the try block.

The entity-fetch handler lowercases the type string before EntityType.parse, and its comment says collections come in under the VIEW type. Lowercasing turns "dynamicBanner" into "dynamicbanner", which probably no longer matches. I'll pass the string as given and update the comment to list "article", "banner", "dynamicBanner" and "collection", with error 71 for anything else. I still need to check that EntityType.parse accepts "collection", and that no caller depends on the old lowercasing.

In the forced-update path, the UnversionedReference is typed Article but is built from contentElement. That variable holds the article only in the branch that assigns it. Passing article directly matches the type and does not depend on that assignment. In the dynamic-banner path, refresh() is fired but not awaited, so the isShell() check that follows almost always still sees a shell and returns null. Waiting for completion, as the article path already does for checkForUpdate, fixes this. Tests should cover a single error for a non-collection image request, acceptance of "dynamicBanner", a forced article update, and a shell banner coming back populated.